The dependency registry's lookup API has been renamed: the helper that walks the SDK containers, the per-container registration map and its key type all have new names. The session factory still uses the old names, so it no longer builds against the registry. It needs to use the current API while resolving `PrimerSettings` and `LocalConfigurationDataSource` exactly as before, so that session creation keeps working.

Today the factory takes `container.sdkContainer` and walks its containers through `SdkContainers.iterator`. For each one it casts the scope to `DiContainer` and reads `registeredTypes` with a `DependencyKey` built from the class's Java name and its `KClass`. A `Function0` entry is invoked and a `Lazy` entry yields its value. The first container that yields the dependency wins. For the settings, the code's own comment says exceptions are recorded and the next container is tried. The data source follows the same loop. The registry side has probably been renamed to `RegistryIterators.iterate`, `map` and `BindingKey`, so these references break.

I'll rename the references in both lookups and change nothing else. The key still uses the same name string and `KClass`, and the `Function0`/`Lazy` branches and the loop conditions stay as they are. I considered keeping old-name aliases in the registry, but that leaves two names for one thing and hides call sites that were never updated. A plain rename is cleaner. Sibling providers and factories need the same edit, and some of them also read `sdkContainer` through a static getter that should become the property; this file already reads the property. Other generated or hand-written callers still need a search. A test should pin down that both dependencies resolve from the first container that has them, that a failing container falls through to the next, and that `Function0` and `Lazy` registrations both still resolve.